Applying a profile with edited geoip and geosite URLs only updates the profile and never downloads the geo files. So the new URLs have no effect until something else fetches the assets. Applying should also download the geo files, and the saving indicator should stay up until that download finishes.

ApplyProfileLambda sets savingFlag, copies the profile with the geoIpUrl and geoSiteUrl taken from nameText and addressText, and calls repository.applyProfile. Then it clears the flag. A comment there says outright that no restart is requested and no asset update follows. The result is that the edited URLs are stored but the files behind them are never fetched. The simplest fix is to call repository.updateAssets(updatedProfile) after applyProfile and before clearing savingFlag, so the flag covers the download too. I keep the rule of not requesting a restart.

SaveProfileLambda only updates assets when applyProfile returns true and the profile has assets, and it swallows failures. Here I call updateAssets unconditionally with no try block. That is probably acceptable, but whether an exception should leave savingFlag raised still needs a look. SaveProfileLambda is also being moved to clear its flag after the download, which matches this approach. A test should check that updateAssets receives the profile carrying the new URLs, and that savingFlag stays true until it returns.